The Robolectric UI tests for guilds, friends and gifts each carry their own copies of the same small helpers: reading a TextView's text, waiting for a particular toast, and clicking a button a second time. The second click only works after an explicit main-looper idle with a comment about ButterKnife's anti-double-click guard, and that trick is repeated inline in several places. The gift test also has its own login routine that duplicates what the shared test server already does. I want these helpers to live in one place so the tests read more clearly, and so the next test doesn't have to rediscover the double-click quirk.

Right now the guild test searches for guild 20001, opens it, joins it and then leaves it. It first clicks brn_search_gonghui, then calls ShadowLooper.idleMainLooper() before clicking btn_queding, because ButterKnife's debounce only releases the next click on the following loop pass. It waits for toasts with TestServer.await plus a comparison to ShadowToast.getTextOfLatestToast(), and it keeps a private text(Activity, int) helper. The friends test has the same idle-then-click pattern. The gift test defines its own text and toast helpers plus a login() that builds a user with a 136-prefixed account by hand.

I'm moving all of this into TestServer: awaitToast(text), text(View|Activity, id), click(View|Activity, id) and toast(View|Activity, id). The real fix is that click always idles the main looper before performClick. That makes the debounce workaround part of the click itself, so callers no longer have to remember it. Idling runs every task already queued on the main looper, not only the debounce reset, so doing it every time is harmless. The old gift toast helper idled after waiting instead. Moving the idle to the start of click covers both orders. The View overloads matter because the gift dialog's code text is read from the dialog's decor view, not from an Activity. The Activity overloads just delegate through getWindow().getDecorView().

For login, TestServer.login(null) already creates a new_user copy, so GiftTest's private login goes. I'm moving the phone-number format into newPhone() and also giving new users an id based on the current size of the users list. That copy probably didn't have a unique id before, which could matter if any screen shows or keys on it; that still needs a look.

In this file, GuildTest drops its TextView and ShadowLooper imports and the private text helper, and uses statically imported click and text along with TestServer.awaitToast for the join and leave toasts. The behaviour under test stays the same. The joined guild still shows "星辰公会" with a member count ending in "/1)", and leaving still opens GongHuiInformationActivity. The tests should pass exactly as before, with the debounce handled in one place.